The job tests stop at the point where a screen opens. Nothing checks that a paid member can comment on a news article or on a post and then see that comment in the detail's list. Nothing checks that the top page's menu opens its drawer, or that the drawer's notifications item leads to the server's news. These are everyday user flows, and a regression in any of them would go unnoticed. I want the job tests to follow these flows to their visible result: the comment text appears in the list, and the news title appears on the notifications screen.

Today `articleLinkOpensNews` runs the first-run onboarding, opens `toeitokusatsu://article/1`, waits for `NewsDetailFragment`, and checks for "New episodes this week". The post test taps "Episode 1 was great!", waits for "Aki", and asserts that a `PostDetailFragment` exists. Neither test does anything on the detail screen once it is up. No test touches the top page's menu at all. The gap is coverage: the tests show that navigation lands, but not that the two main interactive flows work end to end.

Commenting needs a paid member. So in the article test I make the member paid on the fake server after the first `run.start()` and before the deep-link start. Then `SharedPreferencesManager.INSTANCE.getMemberId()` already holds the onboarded member's id. The comment flow looks the same on both detail screens. Tap the screen's comment button, type into `R.id.edit_text`, then press `R.id.send_button`. Only the button differs: news uses `send_post_button` and a post uses `comment_post_button`. I therefore write one private helper that takes the detail's root view, the button id, and the text. It idles between steps and waits until `AppRun.visibleTexts` of the detail contains the text. Waiting on the rendered text, not on server state, checks what the user actually sees. That means the round trip through the server and back into the list. I look the fragment up again when I call the helper, not holding an earlier reference, because the fragment is only known to exist once the earlier waits have passed.

For the top menu, I reach the menu button as the third child of `TopFragment`'s binding root. That depends on `binding` being reachable from the test, which I still need to check. It also ties the test to the layout order. A view id would be sturdier, but I would need to check whether the button has one. The harder part is the `DrawerLayout` with id `top_drawer`. It animates open through `computeScroll`, which only runs when frames are drawn, and Robolectric does not draw frames on its own. Idling alone would leave the drawer closed. So inside the idle loop I draw the decor view into a bitmap-backed `Canvas` of the window's size until `isDrawerOpen(GravityCompat.END)` is true. I would rather drive real drawing than call `openDrawer` directly, because the point is that the button opens the drawer.

Once the drawer is open, I tap the `top_menu_notification` string and wait for `NotificationNewsFragment`. The wait has to allow for the fragment not yet existing and for its view still being null. Only then do I look for "New episodes this week". That is the same news the account tests expect from the fake server.

Other test classes grow in the same spirit: book page turning, a search with no result, the important-messages tab, and push switches being stored. Those probably need fixture data on the fake server, such as "Terms updated" and push settings. I should check that the server accepts a posted comment and returns it in the detail's comment list. Otherwise the comment waits will time out.

The tests should pin down three things. A paid member's comment text becomes visible on both the news detail and the post detail. The top menu button really opens the end-side drawer. The notifications item from that drawer shows the server's news. Each wait has a bound, 10 seconds for the network-backed ones and 5 for the drawer, so a broken flow fails instead of hanging.